The story scene activity shows and hides its "next" button by passing raw integers (0 and 4) to setVisibility. Anyone reading the code has to remember what those numbers mean, and a comment is there only to explain them. We want the visibility calls to say plainly what they do, with no change to when the button appears or disappears.

In AM_StoryScene, btn_next is toggled with setVisibility(0) and setVisibility(4) in several places. It is hidden when talkCount reaches 2 or 6, where the story waits for a gesture. It is shown again by message 3 and by the three branches of the activity-result handling. Each of those branches also resets talkCount to 7 and calls MakeKeySetting. The values work because 0 and 4 are what Android defines for VISIBLE and INVISIBLE. Still, the only thing tying the numbers to their meaning is the comment above the hide branch. The cleanest fix is to use View.VISIBLE and View.INVISIBLE directly and drop the numeric notes from that comment, keeping its explanation of when the button is hidden and shown.

I keep INVISIBLE rather than switching to GONE. GONE would free the button's space and could shift the layout, which is a behaviour change and not just a readability one. Behaviour should be identical because the constants have the same values. A check that the button disappears at lines 2 and 6 and comes back after message 3 or the activity result is enough. The same cleanup is going through other files, replacing magic toast durations, touch action codes, colours and state values with named constants.